Several tests for the events tab and the locations screen borrow their sign-in and camera-binding helpers from the sign-in screen's test class. That ties unrelated suites to the login tests. The shared setup steps (register and sign in an account, bind a camera) should sit with the other common test helpers, so every suite depends on one place.

Today `SignInScreenTest.signInAs` points the app at the cloud and registers the account at the shared `CloudStandIn` with `PASSWORD`. It then calls `MainScreenTest.signIn(account, PASSWORD)`, asserts that the main screen opens, and returns that intent. `bindCamera` requests a device add token under the given name and checks the camera in with it, asserting a result of 1. `EventsTabTest` and `LocationsScreenTest` import these helpers from the login package, while `findText`, `waitFor`, `register` and the two-argument `signIn` already live in `MainScreenTest`. So `MainScreenTest` is the natural home.

I'll move both helpers there. The account-only sign-in becomes a one-argument `signIn` beside the existing two-argument one. It still needs the cloud-pointing step, which is a private method in `SignInScreenTest`, and the shared password, so I have to check how `MainScreenTest` gets at both. Once the helpers leave `SignInScreenTest`, its now-unused imports go: `assertEquals`, `Intent`, the add-token request type and the `signIn` import. Every caller switches to the new imports. The existing events and locations tests should pass with unchanged behaviour, which shows the move kept registration, sign-in and camera check-in intact.